When a user opens a list's details screen and the list cannot be fetched because of a network failure, nothing tells them. The progress indicator ends and the screen stays in its empty initial state, with no explanation. The screen should show a visible error message in this case, the same one the app uses for other failed REST calls, so the user knows the list could not be reached.

In loadDetails, the GetUserListDetails callback moves the progress step in onResponse for any HTTP result. In onFailure it logs the throwable's message and also moves the progress step, so the spinner ends. It never tells the user anything, and the views keep their initial state. The Javadoc and the comment in onResponse also claim the progress step never moves on a network failure. That contradicts what onFailure already does, so I'll correct both comments while I'm here.

The smallest fix is a long Toast in onFailure, built from the error_rest_failure string resource, right after the progress handling. I'm not adding an error view or a retry, because a toast keeps the screen unchanged and matches how that message is probably shown elsewhere. Unsuccessful HTTP responses still only move the progress step; I'm leaving that alone. The test should open a list from the drawer, then shut the mock server down before the details activity starts. It should then wait until the latest toast's text equals error_rest_failure.